When a parent adds a new child profile, a save that fails, for example because there is no network, and is then retried once the connection is back ends up storing the same child twice. The account's profile list should hold the new child exactly once, and the "new child profile" success should be counted and reported once, however many times the save is retried.

In ProfilesInfoActivity's save path, the new-profile branch increments mNewCount, logs NewChildProfileSuccess, and appends mProfile to mUserAccount.getProfileList(). The branch runs on every save. The profile probably goes into the list before the network call fails, so the list already holds it when the user taps save again. The retry appends the same object a second time, and the count and analytics event fire twice. I could reset mIsNewProfile after the first attempt, but that would send the retry down the edit branch and log an edit event for a child that was never saved. I could also remove the profile on failure, but that means a rollback in every error path. It is simpler to guard the whole block with a check that the list does not already contain mProfile. A successful first save stays the same. contains() relies on Profile's equals, so it probably matches by identity unless equals is overridden. That needs a quick look.

The account flow test should exercise the real sequence. Pick a preference, save with no active network, and wait for "Something went wrong. Try again." Then restore the network, save again, and assert that the list shows one row and that the fetched account has exactly one profile, "Lia", with the expected birth date.